The hand-maintained Parcelable wrappers for our view objects (HomeInfoVo, RegistrationVo, CarouselVo, TimeLineVo and others) do not agree on the identity-tracking class they use. Some import it from an `unnamed` package and call single-letter methods like a, b, c, d, e, f and g. Others use a different class with its own method names. The code is hard to read and hard to check against Parceler's behaviour. Every wrapper should use Parceler's own org.parceler.IdentityCollection under its readable method names. Read and write behaviour for every view object, including duplicate-reference handling and loop detection, must stay exactly the same.

Today HomeInfoVo$$Parcelable imports IdentityCollection from `unnamed` and drives it through opaque methods. In read, a(identity) is the membership check, g() hands out a reservation, and f(key, value) registers the instance. d(identity) flags an identity that is still being built and leads to the ParcelerRuntimeException, and b(identity) fetches a finished instance. In write, c(obj) returns an existing key or -1, and e(obj) registers the object and returns its new key. Other wrappers use other names for the same roles; TimeLineVo, for example, has contains, isInProgress, nextKey, indexOf and add. That is the root of the confusion: one concept sits behind several vocabularies.

I am mapping each call one-to-one onto org.parceler.IdentityCollection: containsKey, reserve, put(key, value), isReserved, get, getKey and put(value). I considered leaving the `unnamed` class in place and only renaming its methods, but Parceler already ships this class with these exact semantics. Pointing at it removes the duplicate and aligns us with the runtime's own helpers. The control flow and the order of parcel reads and writes stay unchanged. For HomeInfoVo that order is homeCardsInitialized, discoveryNavigationCardType, hasFileDuplicates, emptyScreen and freeUpSpacePreparationFinished, with booleans as 1/0. Existing parcels therefore decode identically.

The edge cases to keep intact are these. The instance must be registered under its reservation before its fields are read, so nested self-references resolve. It must then be re-registered under the identity read from the parcel. A reserved-but-unfinished identity must still throw. Where the wrappers construct the map with new IdentityMap(), as CarouselVo and TimeLineVo do in writeToParcel and CREATOR, that must become new IdentityCollection(). The remaining wrappers and any leftover references to the `unnamed` classes still need a sweep. A round-trip test should write and read each view object and assert field equality. It should also write the same instance twice into one parcel and check that the second read returns the identical object.